The arrival notification manager in the location package has readability debt that hides what the code means. A toast is shown with a bare numeric duration, the arrival notification is posted with a raw integer pending-intent flag, every empty check on an ID or message string casts its argument to CharSequence, and patient-index map code wraps and unwraps integers by hand. Anyone reading or reviewing this class has to decode magic numbers and noise to follow it. The wanted outcome is the same runtime behaviour, expressed with named platform constants and plain calls, so the intent of each line is obvious.

Right now the class does the right things but says them obscurely. After an update fails and the user is not fully authenticated, it calls Toast.makeText with a duration of 1. When it posts the arrival notification, it passes request code 199 and a flag value of 134217728 to NotificationHelper.showNotification. The org and patient ID checks, the server-message fallback in the check-in dialog, and the guards and time checks in buildArrivalDialog all pass their Strings through an explicit (CharSequence) cast before StringUtils.isNullOrEmpty. The future-appointments fetch uses Integer.valueOf and intValue around the patient index.

None of this is a behaviour bug. It is a legibility problem. The literal 1 is Toast.LENGTH_LONG, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. A reader cannot tell that without looking the numbers up. The casts and boxing calls add clutter to lines that are already long, especially the ID-matching expressions.

My plan is to swap each literal for its named constant. That means importing android.app.PendingIntent. Toast is already in use, so it needs no new import. I will drop the casts, since a String argument is already a CharSequence, and let autoboxing handle the map key and the call argument. I considered routing the duplicated orgIdsMatch/patientIdsMatch logic through a shared helper, because it appears twice almost word for word. I am holding back on that. This pass should stay mechanical and obviously equivalent, and folding the matching into a helper would mix a refactor into a cleanup. That is better done separately.

Equivalence needs care in a few places. The cast removal only compiles cleanly if StringUtils.isNullOrEmpty accepts a CharSequence, or has an overload that resolves the same way for String. If there is a String overload with different semantics, such as trimming, then dropping the cast would change which method is chosen. I need to check StringUtils before relying on this. Null arguments are still handled, because the method receives the same reference either way. For the map, the key type is Integer and curPatientIndex is an int. Autoboxing produces the same Integer.valueOf call. Passing patientIndex to getFutureAppointments unboxes it. Keys come from the loop and are never null, so unboxing cannot throw. FutureAppointmentsFetchHandler still receives the boxed Integer, unchanged. The notification keeps request code 199 and the same extra key, so existing pending intents are updated exactly as before.

No other code should need to change. The constants are platform values. NotificationHelper's signature is untouched, and its flag parameter still receives the identical int. I should probably glance at NotificationHelper to confirm it treats the value as a PendingIntent flag and not something else, so the name I attach is accurate.

Tests have little new behaviour to pin down. The most useful one asserts that the notification path hands FLAG_UPDATE_CURRENT to the helper, with request code 199 and the serialized appointment in the arrivedappt extra. Unit tests around the ID matching should show that null and empty IDs on either side produce a mismatch, and that matching ignores case, exactly as the inline comment describes. A test of buildArrivalDialog should show that it still returns null for an empty CSN, and still falls back off the "remind me later" mode when the appointment lacks an org or user ID.